The product list misbehaves after filtering and updating. With a filter active, a refresh can animate the wrong rows or crash, because the update is compared against the full list rather than the filtered rows on screen. After rows shift without being rebound, tapping, long-pressing or using a row's action button can open or act on a different product than the one tapped. Rows outside the settings screen also show the settings-style background when not in delete mode, and should show the regular long-button background. Clicks must always reach the product that was tapped.

The adapter keeps two lists: mList, the full set of products, and mListFiltered, the rows actually shown. When a new productList arrives, the DiffUtil callback gives the old list's size and items from mList. The RecyclerView, though, is showing mListFiltered. When a filter is active the two differ. The old size can then be larger than the number of items the view knows about, and old positions refer to the wrong products. The result is bad move and remove notifications, and probably an inconsistency exception from RecyclerView. The old side of the diff has to describe what is on screen, so getOldListSize, areItemsTheSame and areContentsTheSame should all read mListFiltered. The new side stays productList, and I still need to confirm that the filtered list is replaced by productList once the diff is dispatched.

The click problem comes from bind, where the listeners capture pos when the row is bound. areContentsTheSame compares only id and description, so a row whose price, item number or tax changes is not rebound, and a row that only moves is not rebound either. Its listeners keep the old pos. After insertions or removals above it, a tap then looks up mListFiltered at the stale index and reports another product's id, or runs past the end of the list. I could force a rebind by widening areContentsTheSame. That would only make the problem rarer and would cost redraws, and moves still would not rebind. Reading the holder's position when the click happens is the correct fix. I'll call getAdapterPosition inside each of the three listeners: content click, content long-click and the action button. The pos parameter stays in the signature so callers don't change.

getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout catches up. In that case the listeners should do nothing. The plain click and the action button just return, and the long-click returns false so the event isn't consumed. The index passed to onViewClick is still mList.indexOf of the resolved filtered item, so it keeps pointing into the full list.

The background fix is separate and small. In the branch that isn't in delete mode, mContentView always gets R.color.colorMainButton. It should use that colour only when isFromSetting is true, and R.drawable.button_long_background otherwise, matching imageButtonAction. I haven't checked what the delete-mode branch sets, so I'll leave it alone. Newer RecyclerView versions prefer getBindingAdapterPosition. This adapter isn't nested in a concat adapter as far as I can tell, so getAdapterPosition gives the same answer here, but that deserves a look.

Tests should cover these cases. First, apply a filter that hides some items, then push an updated list. There should be no inconsistency error and the visible rows should match. Second, insert or remove products above an unchanged row, then click, long-click and press the action button on that row. The callback should get that row's own id and its index in mList. Third, clicking during a removal animation should not crash. Finally, the non-setting list should show the long-button background when not in delete mode.